Several onActivityResult handlers in the car-selection screens compare resultCode against a bare 0, and some toasts pass 0 as their duration. A reader has to already know what 0 means. The checks should say what they test, with behaviour unchanged, so the flow is easier to follow and safer to edit.

In SelectCarTypeActivity, onActivityResult treats any resultCode other than 0 as a selection. It then builds an Intent to SelectCarBrandActivity carrying "shouldsavecarinfo" and "carType". A result of 0 leaves the screen open. The comment explains that 0 means Back, but the condition itself only shows a literal. The same bare 0 appears in SelectCarBrandActivity, LoginFirstActivity, PerfectCarInfoActivity, PersonalActivity, SelectCarInfoActivity and WashCarActivity. WashCarActivity also passes 0 as the toast duration.

I want the Activity constant RESULT_CANCELED in place of the literal. It has the value 0, so the comparison does the same thing, but the condition now names its intent. I'll trim the comment so it no longer restates the number. I'm not changing the logic to check for RESULT_OK. SelectCarThreeTypeActivity sends 106, so "anything but cancelled" has to stay. The null-safety of data is also unchanged: reading it without a check still relies on the 106 sender always supplying an Intent. Any test should confirm that a cancelled result keeps the screen open and that 106 still forwards to the brand screen. For the toasts, Toast.LENGTH_SHORT is likewise 0.